The population classes contain dead code. There are stray `new Random()` statements whose results are discarded, an unused `Random` import, a throwaway `new TSP(4)` in the demo code, and a redundant temporary in `indexOfIndividual`. This is clutter that misleads readers, and it should be removed without any change in behaviour.

In MultiPopulation, the creation routine calls `new Random()` and throws the object away before looping `addRandom(template)` `size` times. Nothing keeps that instance, so it neither seeds nor affects anything. It only makes a reader think randomness is set up here. Once it goes, the `java.util.Random` import has no other use in this file. `indexOfIndividual` stores `indexOf(ind)` in a local variable and returns it straight away, so returning the call directly is the same. SimplesPopulation has the same discarded `new Random ()` and import, and its demo builds an extra `new TSP (4)` that is never used. I clean those up the same way.

I could keep one shared Random instance and pass it around, but nothing uses one today. Adding it would change design, not remove noise. Before dropping the import I still need to check that no other reference to `Random` remains in either file. A test only needs to confirm that populations still reach the requested size and that `indexOfIndividual` still matches `indexOf`.